The common ZNComponent implementation is still entirely empty, so anything in the component layer that relies on the host app (cn.solsalin.hketang) does nothing. Opening a web page, whether normal or webview, goes nowhere. A user kicked out of their session stays on the current screen instead of returning to login. The app name and real app id come back as null. Texts that should name the app are never filled in.

These calls should reach the host app's own web page screen and login screen, and should report its real name and package. That way shared components behave correctly inside this app.

Right now ZnComponentCommonImpl is a no-op. getRealAppId returns null, and its own comment warns that callers have to check for both null and an empty string. getAppName returns null. kickedOut, gotoNormalWeb, gotoWebview and fillAppName have empty bodies. Anything built on this class that wants to show a page, send the user back to login or print the app name silently gets nothing. That is the whole problem: no host behaviour was ever wired in.

The app has a web page screen, userHelpShowActivity, which takes the extras action set to "tourl", tourl and title. It also has a login screen, userLoginActivity. I'll put their fully qualified names in two constants and start them with Intent.setClassName rather than a class reference. This component code probably can't depend on the app module, so a name-based launch keeps the dependency one-way. gotoNormalWeb has no separate screen to go to, so it simply delegates to gotoWebview. WebPage currently only has setters for url and title, so it needs getUrl and getTitle before gotoWebview can read them. I'll also add a line to the class doc saying which app this implementation serves.

For identity, I'll use Utils.getApp(). getRealAppId returns the package name, which is what identifies the app to the servers. getAppName loads the application label through the PackageManager, so it follows the app's own localisation. Both assume Utils has been initialised with the application before these are called. That probably already holds wherever Utils is used, but it is worth a look.

kickedOut can receive any Context, not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is brought forward instead of being stacked again. fillAppName is called with a view id and a string resource holding one %s for the app name. I'll format that resource with getAppName(), pass it through Html.fromHtml, and set it on the TextView. If a caller passes an id that isn't in the activity's layout, findViewById returns null and this fails. gotoWebview likewise assumes a non-null WebPage. Both are caller contracts I'll keep in mind rather than guard around.

Tests should check several things. The intent from gotoWebview should target the web page class and carry action "tourl" plus the page's url and title, and gotoNormalWeb should produce the same intent. kickedOut should target the login class with both flags set. getRealAppId should equal the package name, and getAppName should equal the application label. After fillAppName, the TextView's text should contain the app name in place of the placeholder.